Error maps in the console middleware carry their `:kind` as a plain string such as "timeout". Other code and clients that match on kind expect namespaced keywords under galvotor.pe-console-middleware. The transaction-report timeout response should report its kind that way too, so it can be told apart and handled consistently.

In `reports$write_transaction_response`, `invoke` builds `timeoutResponse` with `:kind` set to the string "timeout" and a `:msg` that names the transaction and the timeout in seconds. The same kind of map is being reworked elsewhere. The node-details failure, invalid group id, invalid depth, invalid query, invalid certname, not-found and the default request failure all now use `Keyword.intern("galvotor.pe-console-middleware", name)`. Left as a string, this one would be the odd one out, and anything that dispatches on the keyword kind would miss it.

I intern the keyword inline, like most of the other files do. I don't add a helper here because there is only one use. The message text and the timeout deadline stay as they are. A test should check that a poll which never finds a report yields `:kind` equal to `:galvotor.pe-console-middleware/timeout` and not the string. Whatever consumes this response, probably on the PuppetDB polling side, still needs a look to see whether it compares against the old string.